When a cloud-file listing load is cancelled, for example because the screen goes away or a new load replaces it, the loader catches the cancellation and shows a "加载失败" failure state. Cancellation should stop the load quietly and not surface as an error to the user.

In both branches of CloudFilesLoader, the coroutine body wraps the api.listCloudFiles call in a catch of Exception. Each catch turns any Exception thrown into LoadingState.Failed, using the message or the fallback text. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The loader then writes a Failed state into target after the job is already cancelled, which may flash a bogus error. It also swallows the cancellation, which breaks structured concurrency.

I keep the broad catch because the existing comment says any exception should become a Failed state, and I don't want to list every network error type. I add a rethrow of CancellationException at the top of both catch blocks. Doing this in each branch is needed, since both share the pattern. A test should cancel the scope during a suspended listCloudFiles call and check that target does not become Failed and that the job ends cancelled. It should also check that ordinary exceptions still produce Failed.